The draw-money activity has names that mislead. Two methods called showNotEnoughDialog and showSuccessDialog only build their dialogs and never show them. Someone reading onCreate could think two dialogs pop up at startup, and the code comment has to warn against that. The parameters of onRequestFailed are called message and second, which hides which one is the error code and which is the readable text. The wanted outcome is names that say what each thing does and holds, with no change in behaviour. The same naming cleanup applies to nearby mine/check activities.

Right now onCreate calls showNotEnoughDialog and showSuccessDialog right after initRecycleViews. Both only create a TipsDialog and set its text and buttons. The comment above the calls says they do not show anything, and that successDialog has to exist before onSmsSent, which shows it without a null check. The names say the opposite of that comment. I'll rename both to initNotEnoughDialog and initSuccessDialog. I'm keeping them as separate builders called from onCreate and not making them lazy. Building eagerly is what protects onSmsSent, and lazy creation would bring back the null risk that the comment describes. Both methods are public final, so other callers are possible, and I still need to search the project for references to the old names.

In onRequestFailed(url, message, second), the bind_wx branch shows second + "(" + message + ")" and the sms branch shows only second. So second is the readable text and message is the code. I'll rename them to code and msg in that same order. Then bind_wx shows msg(code) and sms shows msg, which is the same output as before. The comment needs the same rename. This method overrides an interface method, and Java does not enforce parameter names across an override, so the MinePresenter side still needs a look so the names match there too.

No logic changes, so no test needs to pin new behaviour. A check could confirm that both dialogs exist after onCreate, and that a bind_wx failure still shows the text followed by the code in parentheses.